The view binding classes, including the one for the Petani Super screen, look up their child views through an unclear helper, `q1.a_2.a`. The name tells a reader nothing, and the bindings depend on a class that is not the standard view binding support. The lookups should go through the standard AndroidX view binding helper. The aim is that these bindings read like ordinary generated bindings and stay easy to maintain. Behaviour must stay the same: the same ids are checked in the same order, with the same casts, and bind still fails on the first missing view.

Right now `LayoutPetaniSuperBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `q1.a_2.a(rootView, id)` and casts the result to the field's declared type. That type is `ImageView` for the dropdown icons and `iv_picture`, `FrameLayout` for the `ll_super_farmer_*_content` views, `LinearLayout` for the `*_title` rows, and `TextView` for `tv_subtitle` and `tv_title`. As soon as one lookup returns null, it breaks out of the block with `id` still holding the failing resource id. From the comments, the code after the block then throws, naming that id. The comments also say the check order decides which missing view gets reported, and that a content view which is not really a `FrameLayout` fails with a ClassCastException.

The problem is only the lookup call. `q1.a_2.a` is an unclear name with no visible contract. These binding classes are supposed to use the AndroidX view binding support, and that already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: find a child by id under the root and return null when it is absent. The other bindings being touched, such as `ItemArrowListBinding`, `ItemTaniaPointContributionBinding`, `DiseaseRadarBinding` and `DiseaseDetailBinding`, use the same pattern. So this is one consistent swap across the binding classes, not a fix just for this screen.

I'm choosing a straight call swap plus an `androidx.viewbinding.ViewBindings` import, rather than a rewrite. The code itself suggests two alternatives. One is calling `rootView.findViewById(id)` directly. The other is folding the repeated lookup-then-null-check into a loop or a local helper. I keep the explicit per-field sequence because every field needs its own typed local. I also want the order of ids preserved exactly, since it controls which id is reported. The standard helper returns a `View` and can be cast the same way, so each cast and each `break missingId` stays exactly as it is. Using the library helper also keeps this file in line with the others, which matters more than saving a few lines.

For edge cases, I have to check that `ViewBindings.findChildViewById` returns null, and does not throw, when the id is missing. Otherwise the `break missingId` path and its error message would stop being reached. That is what the AndroidX helper does. I also have to be sure `q1.a_2.a` had no other side effects, such as caching or searching a different scope, that some caller depends on. That still needs a look before I delete or orphan it. The `FrameLayout` cast on the `ll_` content views is unchanged, so a layout that puts a `LinearLayout` there still fails with a cast error, as before.

Elsewhere, the module needs the viewbinding library on its classpath so `androidx.viewbinding.ViewBindings` resolves. Probably it already comes in through the build's view binding setting, but I should confirm. Every binding class that calls `q1.a_2.a` should get the same treatment, and once none remain, the helper class can probably be removed. I'll search the project for any remaining callers first.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and have the right types. It should also pin down the failure path. If a root view lacks one required id, such as `iv_picture` or `tv_title`, bind should throw and name that id. If several ids are missing, the reported one should be the earliest in check order, for example `iv_dropdown_benefit` before `iv_picture`.